Calling the static start helper on the shop collections (merchant collect) screen does nothing useful today: it tries to launch the fragment class itself as an activity, which cannot work. Callers should land on the collection screen, and a test should guard this.

MerchantCollectFragment.start(Context) builds an Intent targeting MerchantCollectFragment.class and calls startActivity on it. A fragment is not an activity, so this intent can never resolve to a real screen. The fragment is probably hosted inside CollectionActivity, so that activity is the thing callers actually mean to open. The smallest correct fix is to point the intent at CollectionActivity and keep the helper's signature, so existing callers need no change. I could delete the helper and make callers start CollectionActivity directly, but that touches every call site for no gain. Whether CollectionActivity opens on the shop tab by default still needs a look, since the intent carries no extra to select it.

In the jobs test class I add a case that builds a plain FragmentActivity with Robolectric, calls MerchantCollectFragment.start on it, and checks that the next started activity's component class name is CollectionActivity. That pins the target class. It also catches a regression back to the fragment class, which would still record a started intent but with the wrong component. The test needs an import for MerchantCollectFragment.